TypeResolver and its two nested resolvers still use the unclear names bs2 and ld4 rather than the kotlinx.serialization and Kotlin runtime types. Meanwhile the serializable report and request classes are moving to those real types. The resolver's resolve signature should use KSerializer so the code compiles and reads consistently with them.

Today the abstract resolve takes a List<? extends bs2<?>> and returns bs2<?>. NullResolver returns null and ThrowingResolver throws null, and both override with the same bs2 signature. NullResolver.equals checks instanceof and then calls ld4.i(null, null), which reads as a null-safe equality helper. Classes like CreditReport3 and MedicalDetail are moving to @Serializable and KSerializer, so this file has to speak the same types. I'll swap bs2 for KSerializer in the abstract method and both overrides, and use Intrinsics.areEqual for the equality helper, adding the two imports.

I am not changing behaviour here. NullResolver still returns null, ThrowingResolver still throws, and equals still holds for any two NullResolver instances, since areEqual on two nulls is true. A plain type replacement is enough. Any other subclasses or callers that still pass bs2 lists need a check elsewhere. A small test should pin down that NullResolver.resolve returns null, that NullResolver instances compare equal, and that ThrowingResolver.resolve throws.